The default no-op error handler in api2, along with the sibling lambdas and ApiClient, is written against single-letter types like a.c.b.l, a.c.a.b_2 and a.k. Nobody can tell what it implements or what it returns. It should use the real Kotlin runtime and RxJava types so it reads plainly and the pieces line up.

Today OnErrorNoOp extends l and implements a.c.a.b_2. Its a(Object) casts the argument to Throwable and runs a null check through a.c.b.k.b with the name "it". It then returns k.a. From how ApiClient's onError is used, these are probably Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, under names that say nothing. ApiClient's callbacks are switching to kotlin.jvm.functions.Function0/Function1 and call invoke, so this default has to implement Function1 and override invoke. If it kept a(Object), it would not satisfy the interface the field now holds.

The behaviour stays the same: cast, null-check the parameter, drop the error, return Unit. I keep the typed helper a(Throwable) so the bridge method stays thin, matching ErrorForwarder. ErrorForwarder, OnConnectedNoOp and the store id mappers need the same renaming. A test should check that the ClassCastException on a non-Throwable is still there, and that invoke returns Unit.INSTANCE and does nothing else.